The card converters for collections, albums, playlists and media items no longer line up with the browse-item message they fill. They write title, subtitle, artwork, badge, command, logging, rank and count values into fields that the message class does not declare under those names, so the converters do not build and no cards can be produced. The converters should write to the fields the message actually has, with every value and presence bit left as it is today. That way collection, album, playlist and media cards render with the same content as before.

Each converter builds a PhoneBrowseItemData through the same steps. It calls BuilderAccess.copyOnWrite on the builder, null-checks the value with getClass(), assigns a field on BuilderAccess.instance(builder), and ORs a bit into flags. In the collection converter the title from TextFormatter.format(data.getName()) sets bit 0x10. The artwork from buildCommandWithIndex with index 2 sets bit 1. The song_count subtitle sets 0x20, the play command sets 0x40, and the optional logging info sets 0x8000000. The badge extension sets 0x2000 and the rank of 2 sets 0x8000. The count of 1 sets bit 2, and only when the display location is ContainerShelfType.LIBRARY_SHELF. The logic is right. The trouble is the names being assigned: titleText, artworkRenderer, subtitleText, playlistIdRenderer, loggingInfo, badgeRenderer, rankValue and countValue. The message class probably stores these values under short field names, so none of these writes resolve.

The presence bits tell me which field each value belongs to. The title with 0x10 goes to g, artwork with 1 to c, and subtitle with 0x20 to h. The command with 0x40 goes to i, logging with 0x8000000 to C, badge with 0x2000 to p, rank with 0x8000 to r, and count with 2 to d. The media converter also has a title renderer with bit 4, which maps to e. Why the names are so short is unclear to me, but the bit-to-field pairing is what the message relies on, so that pairing is what I have to keep.

One option is to add descriptive fields or setters to PhoneBrowseItemData. I don't want to take it. Extra fields would be separate storage that the message's own serialization probably never reads, so the values would be set and then silently dropped. Renaming the message's fields is another option, but it could break every other reader of that class, and I would still need to check that before trusting it. Pointing the converters at the fields that already exist is the smallest change that is certainly consistent. The null checks, the copyOnWrite calls and the flag ORs all stay exactly as they are.

There are a few edge cases to watch. C and c are different fields: C takes the logging info with bit 0x8000000, and c takes the artwork with bit 1. Mixing them up would still compile if the types happened to match, so I'll check each one against its bit. The playlist converter casts logging to ActionProto2 and uses HostMessage for the badge, while the collection converter uses LoggingInfo and ExtensionContainer. I should keep each file's existing casts and only change the field name. The library-shelf condition and the pending-surface handling in the collection converter's display-context branch must not change.

The same renaming applies in AlbumCardConverter, PlaylistCardConverter and MediaCardConverter, and in any other converter that fills PhoneBrowseItemData. I'll search the project for each of the old names so I don't leave a stray write behind. Readers of these fields, such as renderers or tests that read the fields directly, probably need the same update. I'll need to check those as well.

A test should build a collection card with a name, thumbnail and track count, once with a library-shelf display context and once with no context. It should then assert that the title, artwork, subtitle, badge and rank of 2 land in their fields with bits 0x10, 1, 0x20, 0x2000 and 0x8000 set. The count of 1 with bit 2 should appear only for the library shelf. The command with 0x40 and the logging with 0x8000000 should be absent when there is no display context. Similar checks for the album and playlist converters would catch any field swapped between them.